Long-valued configuration attributes in the node configuration screen do not keep their exact current value when a row is built. Large values can come back rounded or as the wrong numeric type. The row should hold the attribute's exact value so later edits and comparisons work on the real number.

When the row is built, the text field gets `String.valueOf(getCurrentValue())`, but the row's `LinearLayout` tag gets `(float) getCurrentValue()`. This happens in two places: the generic attribute branch and the `SpecialAttribute` branch that inflates `list_row_text_and_long_slider_layout`. The layout name suggests the value is probably a long. Casting it to float boxes it as a `Float`, and a float has only 24 bits of mantissa, so integers above 16,777,216 can silently round. The displayed text shows the true value, while the tag holds a nearby float, and the two can disagree. Any code that reads the tag probably expects the native type and may mis-cast or compare wrongly.

The simplest fix is to drop the cast and let the value autobox to its own type. I still need to check every `getTag()` reader for these rows and make sure each one handles the boxed type, with no leftover `Float` cast. A test should set a large value such as 16777217 and confirm the tag keeps it exactly and equals the parsed text.